When the common navigation bar sits in a layout with wrap_content height, it doesn't keep its intended size. It stretches to match its bottom-aligned row and ends up too tall or misplaced. It should measure as the nav bar height plus the status bar, so screens look right.

CommonNavBar is a RelativeLayout. According to the doc comment I'm writing, initViews already sets the bar's height to the nav bar plus the status bar. That height only holds if the parent honours it, though. Under a wrap_content or otherwise non-exact height spec, RelativeLayout measures its children. A row aligned to the parent bottom then makes the bar grow, so it stretches instead of staying at dp_50 plus the status bar height.

I'll override onMeasure. When the height mode isn't EXACTLY, I replace the height spec with an EXACTLY spec of getDimension(R.dimen.dp_50) plus CommonUtils.getStatusBarHeight(getContext()). When a layout gives an exact height, I leave it alone, so callers that size the bar on purpose keep that control. This covers both AT_MOST and UNSPECIFIED. Any height setting in initViews should probably be checked so the two stay consistent.

A test should put the bar in a wrap_content parent and assert that its measured height equals dp_50 plus the status bar height. It should also check that an exact height is still respected.